The parameter of notifyChildrenChanged in MediaHelper that carries the list of media items is named `ps`, which tells readers nothing. It should get a descriptive name so callers and maintainers can see what the argument holds. This is a readability cleanup and must not change behaviour.

Right now notifyChildrenChanged(String, List ps, Bundle) builds a Bundle from the item id and the options. It always stores "data_notify_children_changed_options" as null. If `ps` is non-null, it puts the list under "data_media_item_list", copying it into a new ArrayList when it is not already one. Then it calls sendMessage(3, data). The name `ps` is unclear, and since the list is what goes under the media-item-list key, I'll rename it to `mediaItems`. That also matches the similar rename of a `ps` local elsewhere, to patternList.

This is only a rename. The null check, the ArrayList cast-or-copy, the key names and the message code all stay as they are. The raw List type stays too, so nothing the compiler checks changes. Callers pass the argument by position, so they probably need no edits, though any documentation of the parameter needs a look. A test should pin down three things: a null list leaves the key out, a non-ArrayList is copied, and message 3 carries the same Bundle contents as before.